TextChangeWatcher has a private inner class called Registration2 that pairs a TextView with the watcher attached to it. The "2" suffix is unexplained and makes the code harder to read, since there is no first version beside it. Please give it a plain, descriptive name. Behaviour must not change: registering, looking up and detaching watchers per cell should work exactly as now.

TextChangeWatcher keeps a static Hashtable, watchersByCell, that maps each EditableCell to a list of Registration2 objects. Each one holds a TextView and the watcher added to it. The constructor creates the list for a cell if it is missing and appends a new entry. The detach path looks up the cell's list and calls removeTextChangedListener for every view that is no longer attached to a window. It is unclear why the holder class carries a numeric suffix. Nothing in the file suggests another Registration type it needs to be told apart from, so the suffix is noise. Renaming the class to Registration says what it is.

The class is private to TextChangeWatcher, so the rename stays inside this file. Every use has to change together: the class declaration and its constructor, the generic type of watchersByCell, the local list in the constructor, the `new` call, and the list and loop variable types in the detach method. It is probably worth a quick search of the project for other references, though a private inner class should have none. No logic changes, so existing tests should pass as they are. If a test exists for this class, it should check that a view whose detach runs while it is off-window has its listener removed, and that a view still attached keeps its listener.